In a grid that has a header row, such as a teacher's student list on a pad, the first row of items starts too high and covers part of the header, so taps can land on the wrong thing. Item rows should begin below the full header.

The header row is made of several cells, one per column. The header view sits in the first cell. The remaining cells are the same anonymous frame type, but with no child. Their onMeasure forces the width to the grid's content width and passes the height spec through unchanged. An empty frame therefore ends up zero or near zero in height. The grid starts its next row below the last cell of the row, not the tallest one, so with more than one column the item rows begin at the empty cell's bottom and overlap the header. A single-column grid is fine, because the header cell is also the last cell.

I'll make a childless cell measure exactly as tall as the header's measured height. The header cell comes first in the row, so its measured height should already be set when the empty cells are measured. I'm choosing that over a minimum height based on header.getHeight(), which is probably still 0 before the first layout. On the pad teacher screen, the description layout inside the fragment's own layout also needs hiding, since the grid header replaces it. A test should tap a student cell through real touch dispatch, not performClick. That checks the first item row starts at or below the header's bottom and the tap reaches the intended cell.